The intro screen's auto-advancing slide timer keeps running after the activity is destroyed, unless the user already touched the pager to stop scrolling. The timer should stop when the screen goes away, so it no longer keeps posting page changes to a dead activity.

In IntroActivity the slides advance through a Timer started with scheduleAtFixedRate. Its task runs on the Timer's own thread and posts only setCurrentItem to the UI thread, cycling 0→1→2→0 over the three slides. The only place that cancels it is IntroViewPagerUtil.stopViewPagerScrolling. If the user never triggers that and the activity is finished, the Timer thread lives on. It keeps posting work that refers to the pager of a destroyed activity, and probably keeps the activity from being garbage collected.

onDestroy already cleans up progressDialog, so I cancel the timer there too, before super.onDestroy(). I add a null check in case the field was never assigned. Calling cancel on a Timer that stopViewPagerScrolling already cancelled is harmless. I also update the comment next to the timer so it lists both places that cancel it. A test should destroy the activity without touching the pager, then check that no further page changes happen and that the timer no longer runs.